Several problems in the canvas code show up under load or with narrow text areas. When two events are queued before the UI thread gets to run, the earlier one is lost: both deliveries arrive carrying the last event's values. Truncating text to a width too small to fit even one character crashes instead of showing just the dots. Wrapping text where a single character is wider than the line produces an empty line that never moves forward. Every queued event should reach the active screen with its own values, and tiny widths should degrade gracefully instead of crashing or stalling.

Right now queueUpdate reuses a single Updater field. It calls set on it and posts that same object to runOnUiThread. If a second event is queued before the first post runs, the fields are overwritten. Both posted runs then deliver the second event, so a tick or key event is effectively lost. Adding a lock would not help, because the runnable has to keep its values until the UI thread runs it. The simplest correct fix is to build a fresh Updater for each call, with its values fixed at construction. That needs a constructor taking event, arg1 and arg2, and the shared field goes away. I accept one small allocation per event. I should check that nothing else refers to the old field, and update the class comment.

In the truncation routine, when the text does not fit, getSubStringForWidth returns a prefix and one more character is deleted before DOTS is appended. If the allowed width minus the dots width admits no character at all, the prefix is empty. deleteCharAt(-1) then throws. Guarding with a length check means the result is just the dots.

In the wrapping loop, when no break point is found, j is set to j - 1. If the very first character of the line already overflows, that cut lands at i, which gives a zero-length line. The next line then probably starts at the same place again. Clamping with Math.max(j - 1, i + 1) always takes at least one character, so the loop makes progress even if that one character overflows.

Tests should check three things. Two events queued before the UI thread runs must arrive in order, each with its own arguments. Truncating to a width narrower than one character plus the dots must return only the dots. Wrapping a string whose characters are each wider than the line must put one character per line and end.